Creating contact data through the 2FA path does not wait for the user's re-login. Once the job is registered for re-login, the call goes straight to the job result, even though the user may not have finished the second factor yet. Contact creation should wait for that job's re-login and only then deliver the job result, the same way message deletion already does.

Today createContactDataCompletable2FA registers the job with reLoginEvents.addRequest(jobId). It then suspends in suspendCancellableCoroutine and launches a coroutine that resumes the continuation with awaitJobResult<Unit>(jobId). Nothing in that path looks at the re-login state for the job. The job result is fetched no matter whether the re-login for that jobId has happened, failed or been cancelled. So the registration does nothing for contact creation. The delete-message flow in awaitRequire2Fa has the same shape and is moving to ReLoginWatcher.

Rather than add a second hand-written helper, I want contact creation to use the same watcher. I construct ReLoginWatcher with the repository, the jobId and the continuation, and invoke it inside the launched coroutine. The direct resume call goes away, and so does the kotlin.coroutines.resume import. I still need to check in ReLoginWatcher how it treats re-login states for other job ids, cancellation and failure. It should probably leave the continuation pending for other jobs and resume it only once.

A test should pin down three things. The continuation stays suspended until a re-login state for this jobId arrives. States for other jobs do not resume it. A cancelled re-login ends in a failure or cancellation rather than a hang.